Several test classes each type the mobile and password into the log-on screen and tap its save button with their own copied lines. Settings-list rows are also tapped in different ways, and one of them uses a hard-coded row index. This should be one shared way per action, so that a change to the screen or list only needs fixing once.

In OrdersTest the coupon flow starts LogonActivity. It then sets editTextMobile and editTextPwd through TextView casts and clicks top_save. MainJobsTest does the same with EditText casts. AccountTest has its own private logOn and clickRow. MoreTest has its own row-matching loop. MainJobsTest taps the 注销 row by a fixed position, 5, which breaks quietly if the settings list is reordered. Since Steps already holds the shared navigation helpers, I'm putting logOn(LogonActivity, mobile, password) and clickRow(Activity, listId, text) there. clickRow matches the row's "txt1" value and fails with "no row …" when nothing matches. It passes a real row view to performItemClick, not null as MoreTest does now.

Here in OrdersTest the three log-on lines become Steps.logOn(logon, m, "pw3"). The waits for the coupon dialog stay as they are. The TextView import is probably still needed elsewhere in this file, so I'll check before dropping it. AccountTest no longer needs its fail import. Tests should still reach the 请选择优惠劵 dialog, and the existing log-on error messages should still appear.